On the QR code payment screen, a server reply that is not valid JSON makes the whole response handler fail, where it should fall into the existing error display. The QR image also comes out the wrong size, because its dimension is converted twice. Unsuccessful responses should also release their connection.

Right now the callback reads the body into resp and hands it straight to JSON.parseObject. If the server sends HTML or a truncated body, the parser throws and the handler exits before the !isPage branch posts the error state to simQrCodeErrorProgress, so the user never sees the failure. I'll wrap the parse in a try/catch and leave the result null on failure. The existing result != null check then skips the bitmap path, isPage stays false, and the error view shows. I'm keeping a final local, result, because the Runnable still needs one. The size bug is that getDimension already returns pixels, and then UITools.dp2px scales that value again. Using getDimensionPixelSize gives the pixel value once.

For the branch where the response is not successful, the body is never read. I'll close it there so the connection is released. A test should feed a non-JSON body and check that the error view appears. It should also check that the bitmap's size matches sim_qr_code_image_size in pixels on a high-density screen.